The push-message connection handshake handler relies on a helper class `c` in package `v`, called through one-letter methods (`j`, `o`, `f`), for parameter null checks, string concatenation and equality. Nobody reading the handler can tell what those calls do without looking them up, and the same helper is spread across many other classes. The handler should use the standard, self-describing Kotlin runtime helpers for these checks instead. The handshake string it builds, the way it reads a server response, and the errors it reports must not change.

Today `getHandshakeData$component_release` builds the handshake string by chaining `c.o` calls. It starts with "#", then ETX, "P" and SOH. If `topics` is non-null and not blank, it appends the topics and a comma. It then appends "S_", the session token and a NUL. `handle$component_release` keeps only the part of the response before the first ETX and splits that on STX. A first field of "100" calls `onConnected` with the second field. "111" fails with "Connection rejected " followed by the code. Any other code fails with "Connection rejected - unrecognised response". `HandshakeException` checks `message` with `c.j` right after its `super` call, and both public methods open with `c.j` checks on their non-null parameters.

The logic is fine. The problem is that `v.c` hides what each call does. From how it is used, `j` is a parameter null check, `o` is string concatenation and `f` is null-safe equality. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do by name. I could rewrite the concatenation as plain `+` or a `StringBuilder`, and the equality as `"100".equals(...)`. That would change this class's style more than its siblings, though, and other classes in the codebase are making the same one-to-one swap to `Intrinsics`. Keeping the calls one-for-one also means the handshake bytes cannot drift. The exception-message argument names stay exactly as they are ("message", "sessionToken", "data", "listener").

Edge cases stay as they are. `topics` is tested for null and blank before it is ever concatenated, so no "null" text can end up in the string. `sessionToken` is checked before use. `areEqual` is null-safe, as the old `c.f` calls appear to be. The `b_2.D1` split helper also has an unclear name, but this task only covers the `v.c` calls, so I leave it alone. A response with no STX still leads to `get(1)` only on the "100" path. That behaviour is unchanged and is not in scope here.

In this file, the import of `v.c` gives way to `kotlin.jvm.internal.Intrinsics`. Other classes, such as the app config provider, session event, pipeline error codes and parser error, are moving the same way. Some of them also replace `d_2` with `DefaultConstructorMarker` and `c.q` with `throwUninitializedPropertyAccessException`. Whether anything still depends on `v.c` after all of this needs a look before that class can go.

A test should pin down the exact handshake string in three cases: null topics, blank topics and non-blank topics. It should check that `handle` passes the second field to `onConnected` for "100" and ignores anything after the first ETX. It should check the exact failure messages for "111" and for an unknown code. It should also check that a null for `sessionToken`, `data` or `listener` still throws a null-parameter exception naming that parameter.